The shared static flags and numbers in PlaybackState have names that don't say what they hold. The sort mode lives in retryCount, the grid/list choice in released, and the "saved names exist" flag in muted. Other fields are misnamed the same way: ready, primaryIndex, secondaryIndex, mediaSource, session and listener. Anyone reading the video list screens has to work out from comments what each one means, and it is easy to set the wrong one. Please rename them so each name says what it is for. Behaviour must not change.

Today the local video list sorts in a comparator that reads PlaybackState.retryCount on every comparison. Values 0 to 5 pick title, size or modified-time ordering, and any other value compares equal, so the stable sort keeps query order. The layout manager is a two-column grid when PlaybackState.released is true and a single column otherwise, and it is replaced on every load. onCreateView sets PlaybackState.muted to true when PrefHelper.loadNames returns a non-empty list, and to false when the list is empty or a NullPointerException occurs. loadVideos then either only publishes savedNames to AppState.playedNames or stores every current file name. None of this has anything to do with retrying, releasing or muting. The names are simply misleading, and the comments have to explain them.

I'll rename the fields in PlaybackState by meaning. ready becomes folderOpen, released becomes gridView, muted becomes namesSaved, and retryCount becomes sortOrder. primaryIndex becomes resumeChoice, secondaryIndex becomes screenWidth, mediaSource becomes trackSelector, session becomes interstitialAd, and listener becomes selectedSubtitle. The class doc should also say "numbers" rather than "indices", since not all of them are indices. I could add accessor methods or wrap the state in an object. But every screen reads these statics directly, and a pure rename keeps the behaviour identical while letting the compiler find every use.

Every reference has to move together, or the build breaks. That covers this fragment, RecentVideoFragment, VideoListFragment's comparator and doc comment, and the MainActivityTest reset and assertions. Other users of the renamed fields, such as whatever sets the folder flag, the screen width, the track selector, the ad and the subtitle, probably need a look as well. The comments that mention the old names also need updating. The existing tests should keep passing unchanged apart from the renames: sort-order results, the stored sort value of 5, the grid toggle, the folder-open flag, and the reset of the resume choice to 0.